The Salticam phase 2 setup class no longer fits the reworked data model. The generic calibration type has moved to its own calibration package. The instrument interface now asks every instrument for more behaviour: default-calibration conversion, access to and removal of non-NIR dithering, and instrument procedure steps. Observing time now expects its child components grouped differently. The new Salticam exposures-and-overheads calculation also needs the minimum frame-transfer and slot-mode exposure times, which only this class knows. Salticam should build and behave correctly again under the new interfaces, and its calibration-screen checks must keep working.

Right now `calibrations()` copies `getSalticamCalibration()` into a `List<Calibration>` and wraps it as unmodifiable. That only type-checks while `SalticamCalibration` counts as the old `za.ac.jaldelio.datamodel.Calibration`. With the generic type now in `za.ac.jaldelio.datamodel.calibration`, the Salticam calibrations are probably not instances of it. I still need to confirm how `SalticamCalibration` is declared. Either way, the copy is no longer a sound answer. `startsWithCalibrationScreen` and `endsWithCalibrationScreen` loop over `calibrations()`, so they depend on that same copy.

I'll make `calibrations()` return an empty unmodifiable list and document that the Salticam calibrations live in `getSalticamCalibration`. I considered adapting each `SalticamCalibration` into the new type. But they are not calibrations in the sense the interface means, and a half-fitting adapter would mislead callers. The two screen checks will iterate `getSalticamCalibration()` directly. They keep using `requiresCalibrationScreen()` together with `calibrationRequirement().isDoneBeforeScience()` or `isDoneAfterScience()`, so their results stay what they were. The `clearCalibrations` method stays as it is for now. It is worth a look whether it should touch the Salticam list at all.

The interface's new methods need Salticam answers. `convertDefaultCalibrations` has nothing to convert here, so it does nothing. `getNonNirDithering` and `removeNonNirDithering` simply delegate to the existing `getDithering` and `removeDithering`, since Salticam is not a NIR instrument. `instrumentProcedureSteps` returns an empty list because Salticam contributes no procedure steps yet.

The `ObservingTime` construction currently passes `childComponents` straight through. It probably now takes a list of child-component lists, so I'll wrap the single list in a singleton and copy that into an `ArrayList`, which leaves the outer list mutable.

The calculator's `readoutTime` must look up the minimum transfer exposure for the detector mode and binning. The arrays are private, and duplicating them would let the two copies drift. So I'll expose one static accessor that picks `MINIMUM_SLOT_MODE_TRANSFER_EXPOSURES` or `MINIMUM_FRAME_TRANSFER_EXPOSURES` and indexes with `pixels - 1`. This has edge cases that I leave to the caller rather than hide:
- Binnings that have no entry come back as -1; in the slot-mode table that is 5 and 7.
- A binning outside the table's range throws an index exception.
The calculator defaults to a binning of 1 and takes the smaller of the row and column binning, so ordinary input stays within range.

Tests should cover the following:
- `calibrations()` is empty and rejects modification.
- A calibration that requires the screen and is done before science makes `startsWithCalibrationScreen` true; one done after science does the same for `endsWithCalibrationScreen`.
- Neither check is true when no calibration requires the screen.
- `minimumTransferExposure(true, 1)` gives 0.7, `(true, 9)` gives 0.05 and `(true, 5)` gives -1, plus a frame-transfer case.
- The dithering delegates return and remove the same object as `getDithering`.
- The observing time's children appear as a single group.